The reviews screen no longer matches the shared image-loading helper or the view-model observe call. Other screens have moved to the current forms, but this activity still uses the old callback argument names and the old rating and placeholder helpers, so it falls out of step and probably will not build. It should use the current APIs and keep its behaviour. The loading indicator should still show and hide, a failure should still show the connection-error toast, stars should still render for the average and for each breakdown row, and avatars should still fall back to the right placeholder.

Today the activity calls `reviewViewModel.observe` and `chatViewModel.observe` with named lambdas `success` and `fail`. The first lambda gets a Boolean that shows or dismisses `hostActivity`. The second shows `R.string.error_check_inet_connection` as a toast. Star images are set through `ImageLoader.setRating` in three places: the doctor's rating, each breakdown row, and the average rating. The avatar goes through `ImageLoader.loadImage` with a placeholder that depends on `typeStaff`: coaches and laboratories get the clinic placeholder, everyone else gets the doctor placeholder.

The shared pieces have moved. In other screens, `observe` is now called with lambdas shaped as `loading` and `error`. `ImageLoader.loadImage` is now called with just a view and a URL, so the placeholder variant needs a separate name. So I will pass the two lambdas as `loading =` and `error =`. I will switch the star calls to `setRatingStars` and the placeholder call to `loadImageOrPlaceholder`. The lambda bodies stay as they are, so showing and hiding the loader and the toast work exactly as before. The comment in `observeLoadingState` still says "success value", and I should reword it to match the new name.

For the breakdown rows, `data.first` goes to the star setter untouched today. The new setter probably takes a Float, so I convert with `toFloat()`. `doctor.rating` already gets `toFloat()`. `reviewViewModel.averageRating` is passed as is, which suggests it is already a Float, but I want to confirm its type. If the breakdown value is a whole star count, the conversion loses nothing. The placeholder condition for COACH and LABORATORY stays the same, so the avatar fallback rules do not change.

Before relying on this, I still need to check the new signatures: that `setRatingStars` takes an ImageView and a Float, and that `loadImageOrPlaceholder` accepts the same argument order the old placeholder call used. A test should cover four things. Emitting `true` then `false` on the loading channel shows and then dismisses `hostActivity`. An error shows the connection toast. Each breakdown row renders stars matching its value. A laboratory or coach provider gets the clinic placeholder, and a doctor gets the doctor placeholder.